Callers read the module settings objects on ModuleConfig (calendarSettings, mapSettings, homeScreenSettings) through several differently named accessors: getPlist, getDict, load and get. Analytics and DateParser are also imported from several unrelated package roots. This class and its siblings should read settings one consistent way and import those helpers from the app's own packages, so the code builds against a single API and is easier to follow.

Right now BookstoreAlertManager reads its calendar configuration with ModuleConfig.calendarSettings.getPlist() in two places. One is the block that loads dismissed terms and reads purchasedTextbooksVisible, bookstoreURL and bookstoreMemberId. The other is refreshCurrentTerm, which reads bookstoreAlertDayRange. The class also imports Analytics and DateParser from com.platform.core packages. Other classes reach the same settings through getDict, load or get and pull those helpers from yet other roots. I'm settling on getResource() as the one accessor and on com.campus.app.analytics.Analytics and com.campus.app.core.DateParser as the imports, and I'm updating every caller together.

Each call still returns a PlistDict, so the key lookups and parsing stay the same. The swap has to be purely mechanical. Neither call site here null-checks the settings object or the returned dict, unlike CourseListTask, and I'm leaving that behaviour as it is. I still need to check that getResource returns the same dictionary the old accessors did, including any caching or lazy loading. I also need to check that the new DateParser and Analytics expose the same methods this class calls. A test should confirm that textbooksVisible, bookstoreUrl, bookstoreMemberId and alertDayRange come out unchanged for a sample calendar config.